Looking up a stored track point by an id whose row no longer exists, for example after its track is deleted, should plainly report that no point was found. Callers need a dependable "nothing here" answer instead of a failure or a half-filled point.

TrackPointStore.loadById(db, id) queries by id and builds a point from what comes back. It probably assumes the cursor holds a row. When the row is gone, that likely means reading from an empty cursor, which throws, or returning a default-filled object that looks like a real point. Deleting a track is the everyday way to leave such an id behind: the track's start point id is still known, but its row has gone. The fix is in loadById: check whether the query returns a row, return null if it does not, and still close the cursor on that path. I prefer null over an exception because a missing point is an ordinary outcome. Callers of loadById still need a look so they handle null.

The test saves a track, adds one point (the setEndTime(track.getId()) call in the test setup is unclear to me), and reads getStartPointId. It then deletes the track and asserts that loadById returns null. This pins down that a stale id yields null rather than an exception or an empty point.